DamageTargetRowInfoCells wraps its two cells in a with(scope) block, which adds a nesting level and hides which receiver the TextCell calls go to. The function should call the grid row scope directly so its receiver is clear, while showing the same signature-radius and max-velocity cells.

Right now DamageTargetRowInfoCells takes a GridScope.GridRowScope as a plain parameter, not as a receiver. It then opens with(scope) only to call TextCell twice: once at firstInfoColumnIndex for the signature radius formatted as "%,.0f m", and once at the next column for max velocity as "%,.0f m/s", both with Locale.US. The with block works, but for two calls it is more ceremony than help. I will call scope.TextCell directly. Another option is to make GridRowScope the receiver of the function. That would change the signature, though, and every call site would need to change too, so I am keeping it as is.

Behaviour has to stay exactly the same. Column indices, format strings, locale and the order of the calls all stay unchanged, and nothing else needs to change. Any existing UI or screenshot test for this row should still show the same two cells with the same text, for example a radius formatted with grouping and no decimals. No new test is needed beyond that.